Buying a game's own product through PaymentAPI's buyCustomProduct overloads, or opening the charge view with showChargeView, fails today. The calls reach DGCInternal methods that take no arguments and throw "UNWRITTEN", so a game crashes instead of showing the purchase or charge screen. These calls should open the right screen and carry the quantity, product, extra info, server id and order id the game passed.

Each buyCustomProduct overload in PaymentAPI creates an order id and then calls DGCInternal.buyCustomProduct() with no arguments. That method throws UnsupportedOperationException("UNWRITTEN"). showChargeView builds a "9"-prefixed order id and calls openChargeView() the same way, so every call throws. The internal side gains a buyCustomProduct(quantity, product, extraInfo, serverId) that builds an Item carrying the product's price and opens the purchase screen. openChargeView probably becomes real code as well, using ChargeDialog. My job in this class is to pass the caller's values through. The two deprecated overloads have no serverId, and the first has no extraInfo, so they pass null for what they lack. That seems better than adding more internal overloads.

buyCustomProduct still returns the order id it generates, but it does not pass that id to the internal call. I leave that as it is. showChargeView does pass its productOrderId on, so the charge flow can tie the server result to the id the game already holds. A test should check that each overload opens the purchase screen without throwing. It should also check that showChargeView shows the charge dialog and returns an id starting with "9".